The lock screen draws time, date and notifications, but not over the lock-screen wallpaper the user picked, so it looks unlike the rest of the launcher. It should show the wallpaper in use behind its content, and the overlay service tests must keep passing.

Today LockScreen inflates ViewLockScreenBinding, sets up the NotificationPanel and the swipe-up unlock on viewBottom, and nothing sets a background image. I am going to load the chosen wallpaper bitmap in the constructor through AlertDialogFactory.getWallpaperBitmap, using the wallpaper stored in the Application database, and put it into binding.viewBg. I reuse that existing helper instead of writing a second decoder, so the lock screen and the rest of the app resolve the wallpaper the same way.

The cost is in OverlayServiceTest. Once LockScreen is built, the wallpaper path probably runs against Android wallpaper APIs that Robolectric does not cover well, so the service tests could fail on it. I register the test-side shadow WallpaperStandIn through @Config on the test class, so every test gets a predictable wallpaper. The existing lock and unlock tests should then behave as before. I still need to check that the shadow covers every call getWallpaperBitmap makes, and I would like one assertion that viewBg ends up with a drawable.